Our sensor manager is reached through opaque names such as `o.a(ctx).c()`. Call sites in the activities and tests can't be read or checked without digging into the library. The wanted outcome is that these calls read plainly as getting the manager, listing connected devices, setting sensor mode, and resetting.

Today the menu icon in TutorialsActivity's settingMenuDispositivos decides between ic_connection_on and ic_connection_off from `o.a(this).c().size() > 0`. From how it is used across the project, `a(context)` seems to return a shared manager instance and `c()` the list of connected devices. That meaning lives only in comments and habit. The sensor library is being given descriptive names: ManagerDalnonixSensors with getInstance, getConnectedDevices, setSensorMode and reset. Every caller has to move with it, or the build breaks. I am renaming rather than adding a wrapper class, because a wrapper would leave two names for the same singleton.

In this file the change is only the import and the one call. The condition stays `> 0`, so the icon logic is unchanged. The other callers need the same treatment: TestsActivity, the video activities' analytics calls, TvPairingTest and LegacyScreensTest. I should also search the project for any remaining `b.a.d.o` uses. The existing tests already check device connection and counting. They should still pass under the new names, which shows behaviour did not change.